The azan settings offer a "stop the azan with the keys" box, but ticking it does nothing. Pressing a volume key on the azan screen leaves the azan playing, and the user has to find and tap the stop button. With the box on, a volume key press on the azan screen should stop the azan just as the stop button does.

AzanActivityNew shows the prayer message, and the stop button runs stopAzan(). That probably sends the "cancel" action to AzanServiceAndroid10 and finishes the activity, which the existing test checks for the button. The activity does not handle keys at all, so volume presses go to the system and the stored fastStopAzan preference is never read. I'll override onKeyDown. For KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, it reads fastStopAzan from SharedManager, defaulting to false so nothing changes unless the box was set. When true, it calls stopAzan() and consumes the event. Every other case goes to super. Reusing stopAzan() keeps the key path the same as the button path. The preference is read on each press, not cached in onCreate, so turning the box on while the screen is open still takes effect.

The same settings screen has a "show the azan screen" box (enableAzan), and AppReciever needs to check it before starting the activity, defaulting to true. The test should pin down three things. A volume-down press with the box off leaves the activity running. With the box on, the same press starts the service with action "cancel" and finishes the activity. With enableAzan off, no activity is started.